The special offers screen talks to the fragment manager through oddly named members (e_2 as a parameter type, and calls like a(), b(), c(), e(), h()). Nobody can tell what these do, and the callbacks interface has the same unclear type. They should be the ordinary fragment API. Behaviour must not change. There is also a bug: after applying a passenger filter and going back, the offer detail screen can lose the chosen child, adult and infant counts. It should keep them.

Today applyDetailFilter takes a parameter of the unclear type e_2. It finds the OfferDetailFragment by tag, calls onBackPressed, and then calls showPassengers on it. Two other places use the same kind of names. The list removal after an item is selected reads as fm.a().a(list).b(). The stacking fix in onListSelectedWithFlag checks e() and b(...).h() and then calls c(). From the surrounding comments and the flow, these are probably "begin a transaction, remove, commit", "back stack count", "entry at index and its name", and "pop". I will write them with the standard FragmentManager and FragmentTransaction names so their meaning is plain and the exact conditions stay as they are. The pop still happens only when the top back stack entry is named GenericListFragment.TAG. The replacement with a new GenericListFragment still runs every time.

For the passenger bug: showPassengers only updates what is on screen. Popping the back stack probably rebuilds the detail fragment's view, so values pushed only to the view can be lost. I will also store the counts on the fragment with setPassengers before onBackPressed, so the restored view can read them. I am not just moving showPassengers earlier, because the view after popping is what the user sees. OfferDetailFragment needs setPassengers, and its view setup should read the stored values. That still needs a look.

SpecialOffersCallbacks must take Fragment in the same method, and every implementer and caller passing the old type needs updating. Tests should check four things. The detail fragment holds the passenger counts after the filter is applied. The back stack pops only when the top entry is the generic list. A new list fragment always replaces the old one. The list is removed only when it is non-null.